Some local variable names in MacUtil are unclear. In isMac the regex string is called `test`, and in longToMac the zero-padding count is called `bu`. Both should get descriptive names so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the utilities.

In isMac, the pattern string that goes to Pattern.compile is named `test`. That reads like a boolean or a test fixture, not a regular expression, so I'll call it `regex`. In longToMac, `bu` holds 12 minus the length of the hex string, and the loop prepends that many "0" characters. The name is unclear, so `padLength` fits better. Both are purely local, which means nothing outside these methods refers to them. The change is a pure rename. The pattern text, the `padLength > 0` guard and the loop bound all stay the same.

I'll leave `mac_hex` alone for now to keep the scope tight, even though it isn't camelCase. The same pass also fixes typo'd and misleading names in TreeIdGenerator, TreeIdGenerators, SWFtpClient, SimpleIdRandom and ReflectionUtils. Existing tests should still pass unchanged. The cases worth pinning are that isMac accepts both separated and unseparated addresses, and that longToMac left-pads small values to 12 hex digits.